The search results feed screen no longer builds against the rest of the app. It still uses old names for the shared list-scrolling helper, the API result callback, the adapter's comment callback and the sticky-header list view's "scroll row to offset" call. This keeps the whole app from compiling. The screen should build again and behave as before. It should restore the list to the top after loading, keep the sticky header in sync while scrolling, and lift the tapped row above the comment box when commenting.

Right now SearchContentFeedFragment calls ListScrollUtil.scrollToPosition in the delayed post after the adapter is set. It calls ListScrollUtil.scrollStickyHeader from the scroll listener. It overrides onRequestResult from the result listener and onCommentClick for the comment tap. When the comment box opens, it calls mListView.b(...), a method whose name is unclear. The @Override annotations mean each renamed interface method is a hard compile error, not a silently dead method. The other feeds such as MyFunContentFeedFragment are moving to ListScrollUtil.handleScroll for both the post-layout restore and the scroll-listener call, so it is probably overloaded on argument count. They also move to onResponse for results. I follow the same pattern here rather than keep a local wrapper with the old names.

For the comment callback, the sibling fragments now implement AbstractPublishAdapter.PublishListener. I expect onCommentRequested with the same content, position and offset arguments to be its method, but I still need to check that this fragment's implements clause and its setter call match. For the list view, setSelectionFromTop is the readable call with the same arguments. The offset expression stays as it is: bottom minus comment box height minus 50dp minus offset.

Behaviour should not change. The isAdded and getActivity guard in onResponse stays, so late replies after detach are still dropped. To verify, I build the app and check three things: the list jumps to position 0 after load, the sticky header follows scroll direction, and the tapped row lands above the comment box with the keyboard up.